The synchronous connected-device request in ConnectedDeviceRequestSync cannot be cancelled. Interrupting the waiting thread only logs a warning, and the wait then resumes. So a caller blocked on a Bluetooth response that never arrives can hang forever. Interrupting should end the wait and leave the thread's interrupt status intact.

The method calls bluetoothCommunicatorHandler.getConnectedDeviceRequest() and then loops while mConnectedResponseReceived is false, waiting inside a try. When an InterruptedException is caught, it logs with Log.w and goes around the loop again. That swallows the interrupt, because the wait clears the thread's flag when it throws. Callers that interrupt to shut down or time out get no effect, and the thread stays parked until a response shows up, which may never happen.

I keep the loop so spurious wakeups are still re-checked. On interrupt I restore the flag with Thread.currentThread().interrupt() and return. The caller then ends up with no device, and the interrupt is visible to code further up. I choose restoring over rethrowing because rethrowing would change the method's signature and every caller. Callers probably need to handle the empty result, and I still need to check how they read it. I also update the comment. A test should interrupt a thread blocked waiting, then check that the call returns, that no device is reported, and that isInterrupted() is still true.